The contractor network activity's networking code is hard to read and only loosely typed. Observers are copied into extra local aliases just before they go to the composite disposable. The contractor list call uses a raw `Maybe` that is misleadingly named as a `Single`. The bundle key for the contractor list is a bare string literal that must stay in sync with the receiving fragment by hand. I want this code cleaned up so types are explicit, names are accurate and the key lives in one place. Runtime behaviour must stay exactly the same.

Right now each network method in `ContractorNetworkActivity` builds an observer, subscribes it, and then copies it into a second local such as `contractorDisposable2` or `updateContractorDisposable2`. Some of those copies are raw `DisposableMaybeObserver`; the others are `DisposableCompletableObserver`, which has no type parameter. In the two `Maybe` methods the code then runs `Intrinsics.checkNotNullExpressionValue` on the copy, and every method adds its copy to `getCompositeDisposable()`. The copies add nothing. At most they drop the generic type and make the reader wonder whether a different object is being tracked. I will null-check and add the original observer directly. The null-check calls and their message strings stay as they are, so behaviour does not change.

`getContractorList` declares its request as a raw `Maybe` called `contractorListSingle`. The name is wrong, because the value is a `Maybe`, not a `Single`. The raw type also means `subscribeWith` with a `DisposableMaybeObserver<List<Contractor>>` is never checked by the compiler. I will type it as `Maybe<List<Contractor>>` and rename it `contractorListMaybe`. I also considered converting the call to a `Single`, since the old name hints at that. I am not doing it: `onComplete` is meaningful for a `Maybe` (an empty response), and changing the HTTP client's return type is outside this cleanup.

In `onSuccess`, the list goes into the bundle under the literal "contractorList", wrapped in a raw `new ArrayList(...)`. I will use the diamond form so it infers `ArrayList<Contractor>`. That means `putParcelableArrayList` now really type-checks, so `Contractor` has to be `Parcelable`. It probably is, since the fragment reads it back as parcelables, but I will confirm the build accepts it. I will also replace the literal with the fragment's argument key, `ContractorNetworkFragment.ARG_CONTRACTOR_LIST`, so sender and receiver share one definition. I still need to check that this constant exists, that its value is the same string, and that the fragment reads its arguments through it. If the string differed, the navigation graph's start destination would quietly get no list.

The same style of cleanup fits the neighbouring classes, and I will do it there as well. In `ContractorListAdapter` that covers:
- the raw `Collection` and the throwaway `i` in `getItemViewType`
- the `Object` holder and the cast in `onCreateViewHolder`
- a redundant `(Contractor)` cast
- local shadows of `this.binding`

In `ContractorActivity` it covers an unnecessary `Companion` local. None of these should alter logic, and the empty-list and BuildZoom view-type branches must come out identical.

Tests should pin down three things. First, a successful contractor list response sets the nav graph with a bundle whose list sits under the fragment's key, with the same contents and order. Second, an empty `Maybe` still triggers only `onComplete`. Third, each observer built in these methods ends up in the composite disposable, so it is disposed with the activity.